The library list screen's row of category cards and its search button can only be used inside their own file, so other screens and tests in the module cannot reuse or exercise them. Open them up to the rest of the module so they can be reused and tested. This goes together with the shared tool template now being called through a different entry point.

Right now `CategoryRow` and `SearchButton` are private composables. `LibraryListScreen` builds its layout by calling `ToolTemplate(...)` directly with a navigation icon lambda first. The template's API is changing elsewhere so that callers go through `ToolTemplate.render(...)`. I switch this call site to match and keep the same lambdas in the same order, and the template's other callers probably need the same update and that needs a look. `CategoryRow` takes a required `first` and an optional `second` category plus the click handler. `SearchButton` takes the navigation object.

I make both functions `internal` and not public. The aim is reuse and testing inside the module without adding to its public API. `CategoryCard` stays private, since only the row uses it. A test should render `CategoryRow` with `second` null and non-null, and check that the handler fires for each card shown. It should also check that clicking `SearchButton` triggers navigation inside its clipped area, since the comment says modifier order decides where the click area ends.